On the splash screen, a signed-in user can be moved on to the main page when they shouldn't be. If the app version check returns after the two-second splash delay, the user skips past the "new version" dialog. Pressing back twice to exit still opens the main page a moment later. The update dialog can also appear twice. The status check crashes when the status entry in the database is missing. The splash screen should forward a signed-in user only after the version check has finished, and only while the screen is still open. It should show at most one update dialog and never crash on a missing status.

Right now `onCreate` starts a Remote Config `fetch()` with an `OnCompleteListener` that isn't tied to the activity. Separately, a plain `Thread` sleeps 2000 ms and then calls `startActivity(destPage)` and `finish()` if `loginStatus` is true. Two things are unordered. `checkForUpdate` is what sets `loginStatus = false` and shows the update dialog, and it only runs once the fetch completes. If the fetch is slow, the timer has already forwarded the user by the time the dialog would appear. The timer also checks nothing about the activity itself. After the double-back exit, `finish()` has been called, but the thread still starts `destPage` from the background.

I want the timer to depend on the fetch itself, not on a guess about how long it takes. I'll keep the fetch's `Task<Void>` in a field. After the sleep, the timer thread blocks on `Tasks.await(versionFetch)`. That's fine on this worker thread, though never on the main thread. A failed fetch shows up as an `ExecutionException`. I'll log it and carry on, because a failed fetch already means "toast and continue". An interruption still lands in the existing `InterruptedException` catch.

After the wait, I'll post the decision back with `runOnUiThread`. The check becomes `loginStatus && !isFinishing() && !isDestroyed()`, so an exited or re-created screen forwards no one. Moving the check to the main thread also orders it after the fetch listener. That listener is delivered on the main thread too and was probably queued first, so `checkForUpdate` will usually have had its chance to clear `loginStatus` before the timer reads it. I considered just making the sleep longer, but any fixed delay loses to a slow network.

I'll register the fetch listener with the activity as the scope, using `addOnCompleteListener(this, ...)`. That way it is dropped once the screen stops, and a late fetch can't build a dialog on a dead activity. For duplicates, I'll keep the update `AlertDialog` in a field. `checkForUpdate` will only build a new one when the versions differ and no dialog is currently showing. Its existing behaviour is kept: any mismatch, including a lower remote number, still blocks. The only change is that it doesn't stack dialogs if it runs again.

The maintenance listener calls `dataSnapshot.getValue().toString()`. That throws when the snapshot has no value, for example if the node is absent. I'll guard it with `dataSnapshot.exists()` and pass a null message in that case, leaving the surrounding dialog flow as it is. I still need to check under what condition that branch runs, to be sure a missing node can actually reach it.

The tests need to follow the new threading. Because the forward now goes through the main looper, any test that sleeps past the timer and then asserts nothing was started has to idle the looper first. Otherwise a pending forward wouldn't have run yet and the assertion would pass for the wrong reason. The helper that waits for a started activity should poll until one appears rather than loop a fixed number of times. The key new case is the double-back exit with a signed-in user. After the second back press the activity is finishing. Once the timer has elapsed and the looper is idled, no activity should have been started. The maintenance and update-dialog tests should likewise show nothing forwarded past a visible dialog after the timer runs.